The framework classes now live under the com.android.jalvirex.framework namespace. This packet handler still imports its collaborators from com.android.thinkive.framework, including ConnectManager, SocketRequestBean, SocketType, ConnectSuccessState, NetWorkService, JalvirexInitializer and the AES/SM4/byte/array utilities. Those imports no longer match where the classes live. The handler needs to compile and resolve them from the new namespace again.

This handler's own package declaration is still com.android.thinkive.framework.network.packet.handler. Its imports, though, point at com.android.thinkive.framework for JalvirexInitializer, NetWorkService, the socket classes and the utility classes AESUtil, SM4Util, ByteUtil and ArrayUtil. Sibling handlers and the storage and message classes are getting the same prefix swap to com.android.jalvirex.framework. So those dependencies are probably now resolved under the new prefix, and the old imports break resolution.

I'm only rewriting the import prefix. The class names, their relative subpackages and the handler's logic all stay as they are. I'm leaving this file's package declaration alone, because the other handlers in the same package keep theirs too, and moving it would be a separate, larger step. I still need to check that every imported class really exists under the new prefix, since a class that wasn't moved would fail here. I also need to check for any fully qualified references in the body that still use the old path. The test that matters is that the module compiles and that a socket connect and encrypted packet round trip still works end to end.